The sample host app's signature-capture survey button sends its "go to screen" command to the TT8800 pad as a bare number, 5264. Nobody reading the call can tell what it does. It should say which device command it issues, matching how the other sample buttons are being cleaned up.

SurveyButton turns on the signature capture device and then calls sigCap.directIO with opcode 5264, an empty int array and the pad name "padSurvey1" to start the survey screen. The literal 5264 is the TT8800 script "goto" opcode. The same number appears in the credit, debit, instant-credit and main-frame code, next to 10258 for setting text variables and 5168 for running a script. A magic number repeated across files is hard to read and easy to mistype. The fix is to use the named constant from com.draverio.jpos.TT8800CommandConst, namely SCRIPT_Goto. Defining a local constant in this class would only duplicate the value again.

The behaviour must not change. SCRIPT_Goto has to equal 5264, and that needs a check in the constants class. The arguments stay the same, so the device receives an identical call. This file needs the new import. The other buttons and MainFrame get the same substitution. A test, or a plain check, should confirm the constant's value so the pad still navigates to "padSurvey1".